The detail activity works, but it is hard to read and risky to change. Raw numbers appear where platform constants belong: touch actions, view visibility, requested orientations and launch intent flags. Variables have meaningless names such as item2, section2, z and timeSpentMillis2, and there are leftover casts, temporaries and an untyped mapping function. I want the class cleaned up so each value and variable says what it means. Nothing about how it behaves may change: pinch-to-close, the orientation rules, the widget relaunch fallback, ad placement and the handling of flipmag links must all work exactly as they do today.

The class already does the right things. It just says them in a form that hides the meaning. In the pinch handler it compares event.getAction() against 0, 261, 1 and a mask of 6. The flipmag briefing handler switches on case 0. setupActionBar calls setVisibility(0). applyOrientation passes 1 and 2 to setRequestedOrientation. The widget fallback adds flags 335544320. startActivity compares against literal action and category strings. Anyone reading these has to look the numbers up before they can tell whether the logic is correct.

My plan is to swap each literal for the platform constant that has the same value. That gives ACTION_DOWN, ACTION_POINTER_2_DOWN, ACTION_UP and ACTION_POINTER_UP for the touch actions, and View.VISIBLE for visibility. It gives SCREEN_ORIENTATION_PORTRAIT for the Kindle "kftt" case and SCREEN_ORIENTATION_USER for non-flipmag items, which needs an ActivityInfo import. It gives FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP for the relaunch, and Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE for the link check. I want to confirm every constant equals the old literal so the compiled comparisons do not change. 261 is ACTION_POINTER_2_DOWN. The two flags OR'd together give 335544320. I keep the masking expression in its existing shape and only name its operand, because it is not the same test as comparing with getActionMasked. Moving to the masked form would be a behaviour change, and this job is only a rename.

Then the names. item2 becomes imageItem, because it is the throwaway item that carries only the detail image URL. timeSpentMillis2 becomes reportedTimeSpent, because it is the clamped value that gets logged. section2 becomes section. currentPinchStartDistance is the current distance, not the start distance, so it becomes currentPinchDistance. mostRecentShownAd is a page key, so it becomes mostRecentAdPage. The bare int i in updateAdForPage becomes currentPage. stack becomes childView. One risk comes with renaming markItemRead's parameter to section: it now shadows the field. The body only passes the parameter to markRead, so the results stay the same. Still, any future edit there has to use this.section on purpose if it wants the field.

I simplify some other things that add nothing. setupToolbarForItem copies the section and the feed item into locals and uses each once, so I pass the fields straight in. onOverScroll builds a boolean z that is true only when t == 0, so I pass t == 0 directly. The LOG.info call boxes integers by hand, and varargs does that already. For the findViewById casts, I need to confirm that the compile target gives findViewById a generic return type before I drop them. If it does not, those lines will not compile.

The observeOn mapping uses a raw Function whose apply takes and returns Object and casts inside. I give it the type Function<FlipEvent, FlipEvent> and have apply take and return FlipEvent. That depends on the project's Function interface being generic in its input and output. I need to check that, along with the throws clause, before relying on it. The handle helper stays as it is apart from the stack rename.

Nothing here should change behaviour, so a test should lock in what exists now. A two-finger pinch that starts at 400px and ends at 430px closes the page. One that ends at 450px cancels and resets the start distance. A gesture that ever reached three pointers never closes. The "kftt" device gets portrait and non-flipmag items get user orientation. The widget fallback intent carries exactly the new-task and clear-top flags. A browsable VIEW intent whose data contains flipmag:// is dropped, and every other intent starts normally.